The enterprise list fragment, the industry list's load-more listener and the database activity each load enterprises through their own view model method, and the fragment uses a different view model from the listener. Enterprise search should have one shared loading path so paging and the loading dialog behave the same on every screen.

Right now EnterpriseItemFragment is typed on EmploySearchViewModel. Inside its load block it calls the member loadEnterprises(defLoadingDialog), probably on the view model as the block's receiver. IndustryListListener2 already holds an EnterpriseSearchVM2. EmployInformationDatabaseActivity calls loadEnterprises on the enterprise fragment's view model after setting cursor to 1, so results replace the list instead of appending. These are separate implementations of the same request and can drift apart. I want one companion-level EnterpriseSearchVM2.loadEnterprises that takes the view model as an argument. The fragment moves onto EnterpriseSearchVM2 and passes `this` plus its dialog flag. The listener passes only the view model, so the dialog flag probably needs a default. I am not keeping per-class member methods because each copy would need its own fix.

The activity passes the enterprise fragment's view model, so the shared function's parameter only has to accept EnterpriseSearchVM2. The old member methods and any callers in other files need updating. While in the activity I am also replacing setNoScroll(true) with the noScroll property. Tests should pin down three things: a load after cursor is reset to 1 replaces the list, load-more appends, and the "加载中" dialog appears only when the flag is true.